The binding class for the serial editor tab's common-parts widget does not match the data binding library this app builds against. Its protected constructor and its deprecated inflate and bind overloads take the binding component as a plain Object. Inflation also goes through an internal ViewDataBinding helper instead of the public DataBindingUtil entry point. Callers passing a DataBindingComponent should get a typed API, and the class should compile cleanly against android.databinding. The same should hold for the sibling binding classes for the main activity and the other serial editor widgets.

Right now WidgetSerialEditorTabCommonPartsBinding declares its protected constructor as taking an Object for _bindingComponent. It passes that straight to the ViewDataBinding super constructor. The two deprecated inflate overloads accept a nullable Object component and call ViewDataBinding.inflateInternal with the layout R.layout.widget_serial_editor_tab_common_parts. The deprecated bind(View, Object) casts the result of the inherited bind(component, view, layoutId). The non-deprecated bind(View) already forwards DataBindingUtil.getDefaultComponent(), and DataBindingUtil is already imported. The class already uses the public utility in one place, so the mismatch is only in the component-typed paths.

The cause is that these signatures assume a library where the component is untyped and an inflateInternal helper exists on ViewDataBinding. The android.databinding package this project imports from expects a DataBindingComponent. Its public way to inflate with a component is DataBindingUtil.inflate. Keeping Object here either fails to compile or loses the type that callers and the superclass rely on.

My fix is to import android.databinding.DataBindingComponent and retype the constructor parameter and every component parameter to it. The inflate bodies then route through DataBindingUtil.inflate with the same inflater, layout id, root and attachToRoot arguments. I could keep Object and cast at each call site, but that hides the contract and leaves a cast in every method. I could also keep calling inflateInternal, but that leans on an internal helper when a public, documented one does the same job. The @Deprecated and @NonNull/@Nullable annotations stay as they are. The bind(View, component) body and its cast stay unchanged apart from the parameter type.

Edge cases: a null component has to keep working, since the parameters are @Nullable and DataBindingUtil.inflate accepts null. The no-parent overload still passes null root and false for attachToRoot, so the caller must still attach the returned root view. The bind cast is only valid when the view is the root of this layout, and that assumption doesn't change.

The same edit applies to ActivityMainBinding, WidgetSerialEditorTabBinding and WidgetSerialEditorTabItemBinding, which share this exact shape. The generated Impl subclasses probably call these constructors with an Object-typed component as well. They still need a look so their super calls pass a DataBindingComponent. A test should inflate each layout through the component-taking overloads, with both null and a real component. It should check the returned binding is non-null, has the expected type and exposes the bound views, such as clearSimbolsOfSerial and simbolsOfSerial. It should also check that bind on an inflated root returns the same binding class.